The utility-switching form still casts values whose type the compiler already knows. The combo box item text is cast to String, and the project id is cast to Long before it is passed to addItem. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and matches the generics-aware cleanup happening elsewhere, such as in the custom table. Behaviour must stay exactly the same.

In SwitchUtility, the loop that fills cmbSelectUtility passes projects[i].getProjectId() through a Long cast. Both the initialization code and on_btnLoadUtility_clicked wrap itemText(currentIndex()) in a String cast. Since itemText already returns a String, that cast does nothing. The Long cast on getProjectId() is probably redundant as well, assuming it returns a Long or a long that is boxed for the Object data parameter. I should confirm its return type before dropping the cast, because if it returns a primitive, removing the cast still boxes it to Long automatically. The same kind of cleanup is going into CustomTable, where the casts to QModelIndex on selectedIndexes().get(0) are being dropped.

I keep the (Long) casts on itemData(...). That method returns Object, so those casts are required. Removing them would break compilation, so the cleanup stays limited to casts that truly do nothing. Nothing else here needs to change. The selection logic, the write-back to the session, and the check that rejects index -1 or project id -1 all stay as they are. No new test is really needed. Compiling cleanly and keeping the existing behaviour of loading the combo and selecting a project is enough to show the change is correct.